Several view models each hard-code the SMS verification countdown as a bare 60 when they call sendSms. Changing the resend wait means editing every screen, and the screens can drift apart. The countdown length should be defined in one place and shared by all of them.

In ForgetPwdViewModel, the phone number is validated first. Only after that does the code call sendSms(phone, 60), which starts the countdown and sends the SMS. The same literal 60 also appears in BindingPhoneViewModel, ModifyPwdViewModel, LoginByVerifyViewModel and ModifyPhonePartViewModel. The value has no single owner, so the five flows agree only by coincidence. The project already has a Constant holder in the base package, which holds values such as VIDEO_DOWNLOAD_PATH. That makes it the obvious home for a shared COUNT_DOWN_SECONDS. It keeps the value in one place, unlike a per-class constant or a default parameter on the sendSms overload in each view model.

The value has to stay 60 so that behaviour does not change. Each of these files needs the Constant import. The validation order stays as it is, so an empty or malformed number still starts no countdown. I will check whether a comment that names "60-second" should now point at the constant instead. A test should pin down that each flow passes the shared value, and that invalid input never reaches sendSms.